Opening a report from a form's values only recognizes reports that handle those values themselves when they override fillData. Reports that take the values through a later name in the chain, such as fillParams, loadFilters or selectRecord, are treated like ordinary reports and never receive the values their own way. Every such report should be recognized.

Today runReport in AppContext checks only one name. It uses reflection, `getClass().getMethod("fillData", FieldMap.class)`, and compares the declaring class with ReportBase. That misses reports that override fillParams, loadFilters, selectRecord or the other names. In ReportBase these now form a chain that passes the values down and ends in printing the record. There is a second problem: getMethod only finds public methods, and fillData is package-private in ReportBase. A report whose override stays package-private probably throws NoSuchMethodException, which is then read as "not its own way".

I'd rather not repeat reflection over every chain name here. ReportBase knows the chain, so it should answer the question itself, and runReport just calls `report.fillsOwnWay()`. That helper still has to be written in ReportBase and checked against each name it covers, including how it finds non-public overrides. Tests should cover three cases. A report overriding only a later chain name should get `fillData(values)`. A package-private override should count. A report that overrides nothing should still take the other branch.